The device settings dialogs decide whether the user confirmed by comparing the button code to a bare literal 1. Nothing says that 1 means "Done", so the check is hard to read and could silently break if the dialog's button codes ever change. The dialog handlers should read as "submit only when Done is pressed", and the meaning of the code should be defined once and shared.

In DeviceSettingsActivity there are three CustomArmDialog listeners. Each onClick compares `which` against the literal 1 to decide whether the entered value gets submitted: the first numeric dialog, the engine idle dialog and the parking dialog. In the idle and parking flows any other button turns the switch back off. A rejected value does the same, for example an empty value, which shows the overtimeMinError toast. The comment in the idle handler even says "Only which == 1 submits", so that 1 means the confirm button lives only in a comment. I want a named constant, Constants.DialogOperationDone, in place of each literal. The comment should then just say "Only Done submits". The value stays 1, so behaviour is unchanged, and every branch, toast and toggleSwitch call stays as it is.

I prefer a shared constant over a private field in this activity. The dialog probably emits the code from its own button handler, and that side should reference the same name. Whether it does still needs a look. The same cleanup is happening in MonitorFragment, where the permission request code 2 becomes Constants.PermissionRequestCode.LOCATION in both askPermissions and onRequestPermissionsResult, so the pair can't drift. Other callers of CustomArmDialog elsewhere probably compare against 1 too and are worth checking. A test should pin down that pressing Done with a valid value sends it. It should also check that any other button code leaves the switch off.